Access to the sdcard, once the user grants it through the folder picker, is probably lost after the app restarts, so writes there probably fail until the user grants access again. The grant should last across restarts so sdcard writes keep working without asking again.

In the activity result for the sdcard access request, on RESULT_OK, FileManagementActivity takes the tree Uri from resultData, stores it under "EXTSDCARD_STORE" with preferences.putUri, and shows the success message. The comment says this Uri is kept for later writes to the sdcard. But saving the Uri string alone probably does not keep the permission. A grant from the picker is likely only good for the current process, so after a restart the saved Uri is still there while access to it is probably gone.

The fix is to call getContentResolver().takePersistableUriPermission on treeUri, with both the read and write grant flags, before storing it. Writes need write access and listing needs read access, so I ask for both. Re-requesting access on every launch would work too, but it would keep interrupting the user. I still need to check whether the system can return a null treeUri here. I also want a test that checks the Uri is stored and the permission is taken on RESULT_OK, and that neither happens on any other result code.